When a product details screen is opened without an activity_id in its intent, the buy bundle, the share path and the reward request all go out with 0. This happens even though the loaded goods carries its own activity id. The screen should use the goods' id in that case, so purchases, shares and rewards are linked to the right activity.

Right now initView reads activity_id from the starting intent and defaults it to 0. That field is what feeds the buy bundle, the share path and the reward request. In setView the code does read data.getActivity_id(), but it stores the result in a new local int activity_id. That local shadows the field, so the field keeps the intent value, and 0 is what gets sent whenever the intent had none. The simplest fix is to assign to the field in setView rather than declare a local. After that, anything that reads the field once the goods has loaded gets the goods' own id.

Doing this also overwrites an intent-supplied id with whatever the goods reports. That should be fine if the two agree, but I'll probably check that the callers' ids match. The comment in initView needs updating so it says 0 lasts only until setView runs. A test should open a goods screen without activity_id and check that the buy intent carries the goods' id. It should also check that the normal path with an intent id still passes that id through to buy.